The OCR request map is published to the "key.send.ocr.bo" queue as bytes encoded with the JVM's default charset. On a host whose default is not UTF-8, Chinese text in the JSON can reach consumers garbled. The bytes should always be UTF-8, whatever the platform.

In OcrServiceImpl, the send path builds ocrMap, serializes it with JSON.toJSONString, and calls getBytes() with no argument before dealService.sendMessage. That encodes with the platform default charset. The listeners in OpServiceImpl are being changed to decode with UTF-8 explicitly, and OtherServiceImpl's two sends to "albevex.queue.key.op.fjs.ocr" are being changed to encode with UTF-8. If this send stays on the default charset, it is the one remaining place where sender and receiver can disagree. Pure ASCII payloads look fine either way, so the fault only shows on non-UTF-8 hosts with non-ASCII content.

I'll pass StandardCharsets.UTF_8 to getBytes and add the java.nio.charset import. I prefer the constant over getBytes("UTF-8") because the string form throws a checked UnsupportedEncodingException. Setting file.encoding at JVM startup would also work, but it hides the assumption in the deployment. The surrounding try/catch, the CorrelationData built from reqId, and the routing key all stay as they are. Whoever consumes "key.send.ocr.bo" probably also needs a check that it decodes as UTF-8. A test should capture the byte[] handed to sendMessage for a map containing Chinese characters and assert it equals the UTF-8 encoding of the JSON string, independent of the default charset.